The stage lists always show progress for the first big stage, whichever big stage the player actually opened. Both the gallery and the scrollable grid of small stages read finished counts and stage records for big stage 0. In any later big stage, stars and numbers are wrong and the stages a player may enter are wrong. Each list should reflect the current big stage. The fix needs Robolectric tests that seed saved wins, open the menus and stage lists, and check what is displayed and which stages can be launched.

Today GalleryStagesView.refresh and ScrollStagesView.populateStages pass a hard-coded 0 to getFinishStageNum, and the scroll view also passes 0 to getStageMsg. A player in big stage 1 therefore sees big stage 0's progress. The selected big stage is already held in GameCommon.getGameData().getCurrentBigStage(), so I will read it there. That is better than threading an index through constructors that probably do not carry one. In populateStages I read it once into a local so that the finished count and every StageItemView use the same big stage.

The tests need real saved progress, not hand-built views. In the shared test base I want a pass(big, small, stars, score) helper. It builds a PassMsg marked as passed and saves it through GameProgressUtil.saveSuccessMsg, the same way a win is saved. Without it, every test would repeat that setup. The stage lists and menus are built in code, and the button classes have no ids. So I also want a recursive views(root, type) that collects every descendant of a given class in tree order. Next to it I want withId(root, id), built on views with View.class, for the repeated item rows such as R.id.background, R.id.stageNo and R.id.stageLvl. Keeping tree order matters because the tests index into these lists by position.

The tests should pin down several things. Stages in big stage 1 show their numbers and star widths from big stage 1's records. Only passed stages and the next one open GameActivity, and a later stage does nothing. The list redraws after a new pass on return. Quick game opens the first unpassed stage. The gallery's totals and progress text come from that big stage. Stage lookups for a big stage beyond the configured count still throw ArrayIndexOutOfBoundsException.